In the scroll level, the two extra answer buttons and the scroll view do not always line up exactly with the existing answer buttons. Their vertical position, and the scroll view's horizontal anchor, are rounded down to whole pixels, while the answer buttons they follow can sit at fractional positions on scaled screens. The result is a small drift between the visible grid and the scrolled-in buttons or the clipping area. The extra buttons and the view should sit at exactly the same coordinates as the answer buttons they are anchored to, on every screen size.

The level builds butAnsw5 and butAnsw6 one button width plus a 32 px gap to the left of butAnsw1 and butAnsw3. The X offset is already passed as computed, but the Y position goes through an (int) cast of getPosY(). The GL_ScrollView is anchored at butAnsw1, with both getPosX() and getPosY() cast to int, and sized as two button widths and two button heights plus 32. When the layout scales to a screen whose positions are not whole pixels, these casts truncate. The extra buttons can then end up a fraction of a pixel above their row, and the view's clip origin can sit slightly left of and above butAnsw1. This happens on both the long-screen and normal branches, since only the last constructor argument (2/3 versus 0/1) differs between them.

The fix is to drop the casts and pass the float positions straight through. This matches how the X coordinate for the extra buttons is already handled. Rounding consistently everywhere is the alternative, but it would mean changing how the answer buttons themselves are placed, which is outside this level. The Button_XA and GL_ScrollView constructors probably already accept floats, since the uncast X expression compiles. I still need to check that neither class has an int overload that would be picked differently now, and that GL_ScrollView does not rely on integer origins internally, for example for a scissor rectangle.

A test should build the level at a resolution that gives fractional positions. It should check that butAnsw5 and butAnsw6 have exactly the same getPosY() as butAnsw1 and butAnsw3, and that the scroll view's origin equals butAnsw1's position, in both the long-screen and normal branches.